The fake HTTP platform used in app tests cannot serve infrared remote-code libraries. An IR socket panel, such as a 16A socket whose air-conditioner remote uses a given library, asks the platform for a device id and then downloads that library before it can send codes. Today both requests fall through to the file catch-all, so the panel never gets codes. Tests need to register a library by id and have the app fetch it and send the right code.

Right now the route table ends with the signed /v2.0/app/history route and then an unsigned catch-all GET that serves files stored with putFile. A YAOKAN flow makes two signed GETs. The first obtains a device id, and the second fetches a library by rid together with that id. Neither request has a route, so both reach the catch-all and find nothing. I'll add two signed routes ahead of the catch-all, because order matters there. The request route returns an id derived per account: the first 16 characters of PlatformStore.md5 of "yaokan" plus the uid. It is stable and needs no stored state. The code route takes the rid, a numeric segment and the device id. I could have had tests put a pre-built JSON file with putFile. That would not check the device id, and the test would have to know the response envelope.

So I'll keep a synchronized putIRLibrary(rid, rcCommand) in an insertion-ordered map. The handler returns CODE_EMPTY when the rid is unknown or when the device id doesn't match this account's id. Otherwise the reply holds rid and a data array with a single entry carrying rid, zip, v and rc_command. rc_command is the library serialized as text, which is probably how the client expects it. The test should register library r7, open the irsocket panel with product 040, and wait until IRLibrary/r7.json is saved. It then taps acOn and asserts that status 6 carries ar26's src.